FlowAd no longer compiles. AdReporter and ApkDownloader now live in the core package, and the helpers are under util rather than utils. The show report also calls a reporter method that no longer exists. FlowAd needs to build against the consolidated package layout again and keep reporting ad shows.

FlowAd still imports AdReporter and ApkDownloader from the old net package, and ErrorCodes, NetworkUtils and StringUtils from utils. The other ad classes (SplashAd, InsertAd, BannerAd) are being moved onto com.galnobex.advapi.core for AdReporter, ApkDownloader, TaskExecutor and http, and onto com.galnobex.advapi.util for the helpers. FlowAd has to follow them, so I point its imports at core and util. TaskExecutor and Logger already come from core here. I also need to check that ErrorCodes really exists under util; the sibling classes never import it.

After the WebView loads the URL, FlowAd calls AdReporter.reportShow with AdReporter.showEvent(). Everywhere else the info argument is built with AdReporter.createClickInfo(), so I pass that instead. I won't invent a separate show-specific factory. The siblings also rename methods: isNetworkAvailable, requestAd, loadBitmap, isInstalled, reportDeeplink and replaceMacros. FlowAd's other call sites probably need the same renames, so I'll compile it to find any that are left. A test should check that a successful URL load calls reportShow exactly once.